The flow layout wrapper stores its trailing content lambda under a project-specific `Lambda3` type. It should use the standard Kotlin three-argument function interface, matching the other composable wrappers (text field, badge, card, pull-to-refresh, scaffold, slider) that are moving to it as well. The goal is that content lambdas can be passed between these holders and the Compose entry points without any type mismatch. Behaviour of the flow row and flow column variants must stay the same.

`FlowLayoutContent` has two constructors. One sets `kind` to 1 and takes a horizontal arrangement, a vertical arrangement and a vertical alignment. The other sets `kind` to 0 and takes those in the opposite order with a horizontal alignment. Both also take `maxItemsInMainAxis`, `maxLines`, the content lambda and the `changed`/`defaults` masks. The content is declared as `Lambda3`, but the material and foundation functions that receive it probably expect `kotlin.jvm.functions.Function3`. The sibling holders are being moved to `Function3` at the same time, so keeping `Lambda3` here would leave this class out of step. I'll import `Function3` and retype the `content` field and both constructor parameters. The field stays untyped at the generic level, the same way the other holders do it, so callers can keep passing whatever composable lambda they already build.

The field assignments and the invoke dispatch on `kind` do not change. The cast or pass-through of `content` into the flow call probably needs no edit, but I still need to check that it doesn't cast to `Lambda3` anywhere. I also need to check every call site that builds `FlowLayoutContent` and make sure it now passes a `Function3`. A test should build both variants and check that the `kind` value is right and that the content lambda reaches the layout call unchanged, with the arrangement and alignment fields kept in their own slots.